The kanban service has several small correctness problems. When every project under a grade is closed, the sprint lookup still runs with an empty list of parent ids. The story progress view filters bugs by execution with a greater-or-equal comparison. With a sprint selected, that pulls in bugs from other executions. With no sprint selected, it compares against an empty value. The story Excel export also fails when no products are found, because the story lookup returns null in that case. All three should behave sensibly: no sprints, the right bugs, and an empty sheet.

In the loop that collects sprints, each grade's projects are mapped to a list of id strings, `projectIds`. That list is passed straight into `in(ZtProject::getParent, projectIds)`. When every project is closed the list is empty. The comment there even says an empty list is still passed to `in()`. An empty IN is at best a wasted query, and depending on how the wrapper renders it, it can produce invalid SQL or a condition that behaves unexpectedly. The intent is that such a grade contributes no sprints. So I'll check `CollectionUtils.isEmpty(projectIds)` and `continue`, which skips the query and adds nothing to `returnZtProjects`.

The bug queries in the story progress section have the more serious problem. With a non-empty `sprintId`, tasks are filtered with `eq(ZtTask::getExecution, sprintId)`, but bugs use `ge(ZtBug::getExecution, sprintId)`. That keeps every bug whose execution compares greater than or equal to the sprint, which is the same mismatch the existing comment admits. The task and bug counts per story then describe different scopes. Switching bugs to `eq` makes them match the task filter. In the other branch `sprintId` is empty by construction, yet `ge` is still applied with it. Comparing execution against an empty value is meaningless, and the result depends on how the database coerces it. That branch should simply drop the execution condition, as the task query there already does.

One thing I'm not changing: the task queries filter `deleted = "0"` but the bug queries don't. That may be intended or a separate issue. Here I'm only fixing the execution condition. Whether bugs need a deleted filter still needs a look.

The export path has a related trap. `getStoryByProductOrModule` returns null when it finds no products for the program. The export then iterates `storyByProduct.getProject()` directly and would throw a NullPointerException. I could change the lookup to return an empty `PageVO`. But other callers may depend on the null, and the page callers haven't been reviewed, so the narrower fix is to guard at the export. I'll iterate an empty list when `storyByProduct` is null, so the export writes an empty sheet. The comment beside the `return null` should then say that instead of warning about the dereference.

Edge cases: a grade whose projects are all closed should add nothing while other grades still contribute. With a sprint selected, a story with bugs in several executions should count only the bugs in that sprint. Without a sprint, it should count all of its bugs. A program with no products should export a sheet with headers and no rows instead of failing. Stories with a null status are unaffected here, since the loop body never runs for the empty case.

Tests should cover each of these. The sprint listing should not error when projects are empty and should leave results unchanged for other grades. Bug counts should match exactly the chosen sprint's bugs, and ones with a higher execution id should be excluded. With no sprint, every bug linked to the stories should be counted. The Excel export should complete for a program with no products.